The comment for the spillOnStreamsOnly config option contradicts its real default. The option defaults to true, but the text calls false the default and tells players to "turn this on". As a result, players reading the generated config get the wrong idea of what the mod does out of the box. The description should match the actual default.

The comment on the "spillOnStreamsOnly" entry in StreamsConfigNeo describes true as limiting spread to this mod's streams and false as every water block spilling over water. It labels false as "(default, the classic behaviour)" and advises "Turn this on if you want the stream look...". Yet the builder calls define("spillOnStreamsOnly", true), so the shipped default is true. The comment probably dates from when the default was false and was never updated. Flipping the define to false would also make them agree, but the true default is the one I want to keep, so only the text needs fixing.

I'll move the "(default)" marker to the true line and keep "the classic behaviour" on the false line. I'll also change "Turn this on" to "Leave this on", since it is already on. The Perf and World lines and the key name stay as they are. A test could read the option's default and assert it is true. Other docs that describe this option's default still need checking.